The Shanghai region's 20 bonus is added to every recycle, whatever way the phone is handed over. It should apply only to door-to-door recycling, and orders that name no region activity should get no bonus. Otherwise users are shown and paid a price the promotion doesn't cover.

Today the recycle screen shows 1070 as soon as it opens after a 128G quote in Shanghai. That figure is the inquiry amount of 1050 plus the region's 20, with no recycle type chosen. The region bonus is tied to the location alone. So an express order also collects it, which is why the delivery test expects a balance of 1032 for 1100 less 8% for scratches. The bonus really belongs to the door-to-door channel. I want the price to include the 20 only once doorTypeLayout is selected. The backend settlement should add it only when the order names the region activity, which brings that balance down to 1012.

For the inquiry price test, I keep the check that the inquiry record stays at 1050. I then settle the screen, probably because a second tap within two seconds is dropped. After that I tap doorTypeLayout and only then wait for 1070. The comment should say the 20 is for door-to-door. The express submission test should pin the order amount at 1150 with the coupon. Shop recycling should stay visible for Shanghai, since it has shops.